Several helper methods in WAUtil are hard to read because of clutter left in their local variables. There are misspelled or misleading names: resutResult, an AppId that actually holds a meta-data flag name, class1, p, and field-style mBlockSize and mTotal on locals. There are also aliases that only copy a parameter, temporaries that are assigned once and read once, and reads of package version fields that are never used. Please tidy these methods so they are easier to maintain and review. Every method must keep returning exactly what it returns today, with no change to its signature.

I am not fixing a bug here. The methods work, but their locals get in the way. In getMetaDefined, `key` is only a copy of the `name` parameter, and the result variable is misspelled `resutResult`. The device ID method stores the meta-data flag name "com.wa.sdk.interface.ENABLE_IM" in a local called `AppId`, which suggests an application ID. The storage-size method uses `mBlockSize` and `mTotal`, and the m-prefix makes them look like fields. The package-parser argument loops call each parameter type `class1`. The channel reader returns a variable named `p`.

There is also dead or redundant code. getApkVersionName reads `packageInfo.versionCode` into a local that nothing uses. getApkVersionCode reads `versionName` and copies `versionCode` into `versionCodeInt` before using it. getApkKeyHash declares `str`, assigns the Base64 result to it, and then copies that into `keyHash`. In getMataDataFromManifest, the `Object r` temporary exists only to be passed to String.valueOf.

I will rename in place and inline the single-use temporaries. I will not restructure any method. The names follow what each value is: `result`, `blockSize`, `total`, `paramType` and `channel`. In getMetaDefined I use `name` directly instead of keeping an alias. For the ENABLE_IM check I pass the string literal straight to getMataDataFromManifest, because a named local adds nothing when it is used only once. I considered pulling that flag name out into a constant. I am leaving it alone because it would add a new member for a single use and widen a change that should only touch locals.

I need to check one subtle point about the inlining. In getMataDataFromManifest, String.valueOf now takes `bundle.get(key)` directly instead of an `Object` local. Overload resolution stays the same because Bundle.get is declared to return Object, so the Object overload is chosen, not the char[] one. The `"" + packageInfo.versionCode` concatenation gives the same decimal text as it did through the int local. The version reads I am dropping are plain field reads with no side effects, so removing them cannot change what is caught or logged. The existing comment in the storage code mentions the old name, so I must update the wording that refers to `mBlockSize`. I also need to keep the comments that explain the typing rules for isInt and the missing-key behaviour.

Nothing outside these method bodies should need to change, because no signatures, return types or public names move. Any callers are unaffected. The error log text in getMetaDefined still prints the same key value, now read from `name`. I should still search the file afterwards to make sure nothing else referred to the renamed locals. That includes other branches of the channel reader, which I only partly see.

Tests should show that behaviour is unchanged. For getMetaDefined: a string value with isInt false, an integer value with isInt true, and a missing key, which should return null. Also the getApkVersionCode and getApkKeyHash strings for a known package, including "" when the lookup fails. The channel value for an entry name with and without an underscore part, and the readable total storage size, should each match what they give now.